The Journey West question view crashes when its JSON data omits the theme colour or the document colour. Color.parseColor is handed a null and throws. When those colours are missing, the view should still render and simply keep its default text and background colours. A partial payload from the backend should not take down the screen.

In setDataJson, JourneyWestQueView parses the JSON with Gson into a value declared as a non-null JourneyWestQueViewData. Later it calls Color.parseColor(data?.themeColor) and Color.parseColor(data?.docColor). Gson can return null for an empty or "null" payload, and it leaves missing fields null even when Kotlin says otherwise. In either case parseColor gets null and throws, so the view crashes instead of showing its defaults. The nullable chain makes the code look null-aware, but it just passes the null along.

I'll declare viewData as nullable so the compiler reflects what Gson can actually return. I'll wrap each colour application in a let on the colour string, and skip the setTextColor and setBackgroundColor calls when the value is absent. I'm not adding a hard-coded fallback colour because the layout already has its own defaults. A malformed but non-null colour string will still throw in parseColor, and I'm leaving that as it is. A test should feed JSON with no themeColor or docColor and check that setDataJson completes without throwing. It should also check that valid colours still reach westTrueNumber, westQueText, westQueNumber, westQuestion and westQueContainer.